In the card manager screen, deleting a card can remove the wrong card. The dialog remembers only the row position, and the card id is looked up when the user confirms. If the card list reloads while the dialog is open, a different card can end up at that position. Confirming must delete the card the user picked.

Right now showDeleteDialog takes the list position and passes it to the confirm listener. onConfirmDelete then reads cards.get(pos).getId() only after the user taps confirm. Between opening the dialog and confirming, the cards list can change, for example through a reload. When that happens the same index can point at another card, and deleteCard receives that card's id. If the list shrinks, the index can even fall out of range. The cause is that the position is turned into an id too late.

The fix is to read the id once, in showDeleteDialog, and capture it in the lambda. onConfirmDelete then takes the id and passes it straight to deleteCard. I'm not keeping a reference to the card object, because the id is all deleteCard needs. I'll update the Javadoc and the inline comment to say the id is fixed when the dialog opens.

A test should open the dialog for one card, reload the list so the order changes or a card is removed, then confirm. It should check that the delete request carries the id of the card originally chosen.